The debounced-click modifier still calls the typed change-check helpers on the composer, changedBoolean for the ripple flag and changedLong for the debounce interval, which the rest of the codebase is moving away from. It should use the general changed overloads like the other composables, so recomposition tracking stays uniform.

Right now the debounced click code decides whether to rebuild its remembered values by asking the composer changedBoolean(showRipple) and changedLong(debounce). Other composables are moving at the same time: the typed calls become overloaded changed(...) calls, and compoundKeyHash reads become getCompositeKeyHashCode(). Those moves suggest the typed variants and field access are being phased out of how we call into the composer. Here I only need the two change checks, since this file has no compoundKeyHash read in the visible parts.

I'll keep the dirty-bit arithmetic exactly as it is, with the 0x70000 mask, the 131072 threshold and the short-circuit order. The call has to stay where it is so slot reads keep their position. The overload for a primitive boolean or long should compare with the same semantics, so behaviour shouldn't change. A test should pin that changing onClick or debounce still rebuilds the handler. It should also pin that lastClickTime carries over, so the debounce window survives the handler being rebuilt.